The business-handling tests keep borrowing shared pieces from each other. The test identity number and some helpers are reached through sibling test classes, such as the ZM constant on YwblBTqywTest. The withdrawal tests also first click submit with the agreement unticked, then sleep real time for over a second to get past the button's double-click guard. This couples the test classes, repeats the same dance in several places and slows the suite. The tests should share common fixtures from their common base. They should exercise only the flow each one is named for, without wall-clock waits.

Today the property-fee tests log in with YwblBTqywTest.ZM, even though the class already extends TestSupport. The same pattern runs through the draw, loan and prepayment tests. oneStepPropertyFeeWithdrawalIsCappedAndConfirmed clicks act_wyftq_commit_btn without ticking act_wyftq_agree_cbx and asserts that the "draw" store size has not changed. It then ticks the box and calls Thread.sleep(1100) because the button ignores a second click within a second, and only then clicks again. The retirement withdrawal test in the draw tests does the same with act_onesteptq_zhjy_commit_btn.

The root problem is coupling and cost. A constant owned by one test class is reached from unrelated ones. The extra unticked click exists only as a side assertion, and it forces a real sleep that depends on the button's debounce timing. I probably want the identity constant inherited from the shared base, so every test can write plain ZM. The alternative, copying the constant into each class, just multiplies the problem. The SelectView picking helper in the loan tests is in the same situation, since the prepayment test calls it through YwblBLoanTest. It moves alongside, into a click-then-pick pair that any subclass can use.

For the withdrawal tests, I keep the main path: tick the agreement, click submit once, confirm the dialog, check what is stored. Dropping the unticked click removes the need for any sleep, because there is no earlier click for the guard to swallow. Whether the unticked-agreement refusal is still asserted elsewhere needs a look, so it does not silently lose coverage. If it is not, it belongs in a test dedicated to that rule rather than bolted onto these flows. The `before` count stays in place in the property-fee test, so its stored-record assertions after confirmation still compare against it.

Every caller of YwblBTqywTest.ZM and of the loan class's pick helper has to switch over. That means the sign, draw, loan and prepayment tests, plus any others that use them. The tests should still check that the capped amount is stored after confirmation and that SMS signings persist. Nothing in them should rely on wall-clock delays.